The checklist adapter reaches each binding's root view through an accessor called `x()`, whose meaning is unclear. This happens in the title, item and add-button view holders and in the row highlight shown while the spinner dropdown is open. Other adapters and fragments do the same. Anyone reading the code has to guess that `x()` means "root view", which makes the view holders and the highlight logic hard to follow. I want every one of these places to use the binding's standard root view accessor, with no change in behaviour.

Right now `TitleViewHolder`, `ItemViewHolder` and `AddButtonViewHolder` each pass `binding.x()` to the `RecyclerView.ViewHolder` constructor. The touch handling in the item holder also goes through `x()`. On `ACTION_UP` it sets the row background to `bottom_rounded_layout_gray` when `item.isLast`, or to `pale_grey` otherwise. It then registers a window-focus listener on that view's `viewTreeObserver` and calls `spinner.performClick()`. `onWindowFocusChanged` resets the background to `transparent` only when `hasFocus` is true. Since `x()` is what the holders use as their item view, it is probably the root, and switching to `getRoot()` should keep all of this behaviour the same.

I am going straight to `getRoot()`. The alternative would be a small helper or extension that wraps `x()` under a better name, but that adds a layer of indirection when the binding already exposes the real accessor. The same accessor also appears in other adapters and fragments, which return it from `onCreateView` or hand it to their view holders. Those should switch at the same time so the project reads consistently. I am leaving the binding fields `i0` and `j0` in the `jc`, `fc` and `Rb` bindings alone here. Renaming them needs a look at the binding layouts themselves, and it is a separate concern.

A test should check three things. First, each holder's `itemView` is the binding root. Second, an `ACTION_UP` on the item row applies the gray background variant to that root, chosen by `isLast`. Third, when focus is regained the background goes back to transparent, and when focus is lost the highlight stays as it is.